The apply-detail screen for deposit firms has no router path, so other modules cannot open it through ARouter by path, and its sibling deposit screens lack paths as well. It needs a path under the deposit group so that cross-module navigation to it works.

DepositFirmDetialByApply2Activity already imports the ARouter launcher and probably uses it to jump onward. The class itself carries no route annotation, though, so the generated route table has no entry for it. Any ARouter.build call aimed at this screen from another module would fail to resolve. The sibling screens in the deposit package are getting paths of the form "/deposit/ClassName", so I'm giving this one "/deposit/DepositFirmDetialByApply2Activity" to match. I'm keeping the misspelled "Detial" so the path matches the class name and whatever callers expect. Registering a path is lighter than adding direct class references across modules, and it fits the rest of the codebase.

I'm also adding a DepositHallBuyBean.DataBean field, jsonGoDealCon, to hold the row being acted on. Its use still needs to be wired into the row actions. Callers that navigate here by path should be checked to confirm they use this exact string. A test should check that ARouter resolves the path to this activity.